The zero-speed download tracer builds its tracer, starts root spans and makes trace ids through single-letter calls whose meaning is unclear. The tracing calls should read as named steps so that a maintainer can see what each call configures, without any change in behaviour.

Right now the tracer is built with TracerProvider.d().h(TRACE_NAME).c(builder).a(). startSpan chains l(ROOT_SPAN_CODE).r(traceId).o(traceId).t(), and newTraceId returns Utils.b(). Reading that chain, I cannot tell that the same traceId is passed as both the trace id and the span id. The tracing API offers descriptive equivalents: builder, setName, setConfig, build, spanBuilder, setTraceId, setSpanId, startSpan and generateTraceId. I switch to them one-for-one. Behaviour stays the same: the cache config with maxAgeMillis of 5 * 60 * 1000 is untouched, and startSpan still uses traceId for both ids. I don't add local extension aliases over the short names, because that would leave two vocabularies in the code.

The same calls sit in the other reporters, including VideoProjFailureTracer, UserSpeedReporter and DlSpeedRaceReporter, so I convert them at the same time to keep the build consistent. A test should check that startSpan returns a span whose trace id and span id both equal the given id, and that newTraceId still returns a non-empty id.